The key cache in this class reads and writes its 128-bit key through holders and helpers with unclear names (`e_2.ax`, `e_2.i`, `e_2.J`, `o.a`, `o.b`, `h.a`, `com.igexin.b.a.a.a.a`). Nobody can tell from this code where the key lives, which preferences it uses, or what wraps it. The class should use the project's named push configuration, shared-preferences manager and crypto helpers instead. Behaviour stays the same: make a key, cache it, store its hex form, and load it once on first use. The result should be readable and testable under Robolectric.

Today `b()` builds a `KeyGenerator` for a hidden algorithm name and initialises it to 128 bits. It puts the encoded key in `e_2.ax`, then writes `a(h.a(e_2.ax))` with `o.a(e_2.i, …)`. After that it calls `o.b(e_2.i, …, "")`, which `c()` also uses as a read. `c()` only does work when `e_2.ax` is null. It reads the stored string and returns null if that string is empty. Otherwise it turns the hex back into bytes, passes them through `com.igexin.b.a.a.a.a` with `e_2.J`, caches the result in `e_2.ax` and returns it. The logic is fine. The problem is that every collaborator has an unclear name, so a reader can't follow where state goes.

I'm mapping each collaborator one to one onto a named counterpart. The cache field becomes `PushConfig.storedKey`, and `e_2.J` becomes `PushConfig.key`. The context-plus-`o` pair becomes `SharedPreferencesManager.get(name).saveParam/getParam`. `h.a` becomes `CryptoUtils.decodeBytes`, and the `com.igexin.b.a.a.a.a` call becomes `AesCipher.decrypt`. I'm keeping the trailing `getParam` in `b()` whose result is discarded, so the call sequence stays the same. The comments on `b()` and `c()` need to name the new cache field. Wrapping `e_2` behind accessors would be a smaller step, but it would leave the unclear names in place, so I'm not doing that.

Edge cases stay as they are: an empty stored value makes `c()` return null, and a cached key is returned without touching preferences. The hex loop is unchanged. The preferences manager probably needs an application context through `PushConfig`, and other callers of `e_2.ax` probably need the same move. That still needs a look across the project.

`b` and `c` are private, so a test has to reach them by reflection under Robolectric. With the pass-through string decoder the algorithm name is empty. The test should pin that `b()` fails with `NoSuchAlgorithmException`, `storedKey` stays null, and nothing is written to preferences. It should also pin that `c()` then returns null, and that `a()` hex-encodes bytes in lowercase, for example `{0, 0xff, 0x10}` to "00ff10".